The receipt mapper's non-Javadoc comments still point readers at ListRowMapper's outputMetadata and mapRows. The grouping-mapper contract is being moved to new names, so these references should follow it and stay accurate for anyone navigating from the mapper to the contract it implements.

ReceiptMapper, like VatReportMapper, carries Eclipse-style "@see" comments over outputMetadata and mapRows that name ListRowMapper as their source. The grouping contract is moving to RecordBuilder, with createColumns and buildRecord as the new method names. The generic queryGroups loop in QueryUtils that drove these mappers is going away. The row mappers are likewise being pointed at createColumns and convertRow. If this file kept the old references, it would send readers to a contract that is being retired. So I only retarget the two @see lines and leave the code alone.

The class still declares "implements ListRowMapper" here, and its methods keep the names outputMetadata and mapRows with @Override. The comments will therefore name methods that differ from the overrides beneath them until the declaration and method names follow. I still need to check where that happens and confirm that RecordBuilder really declares createColumns and buildRecord with these parameter types. Since only comments change in this file, nothing runs differently here. What matters is that the build still compiles and that any Javadoc link checks resolve the new targets.